When an admin asks to play a saved transcript, the admin thread opens the transcript file and deserializes it itself. It duplicates the engine's knowledge of where and how transcripts are saved. It also leaks the stream if deserialization fails. Loading should belong to the engine, next to where transcripts are written.

On PLAY_TRANSCRIPT_REQ, AdminServerThread builds a File under Engine.TRANSCRIPTS from buf[1]. It wraps that in an ObjectInputStream, casts readObject to Transcript, and closes the stream only on the success path. If readObject throws, the stream stays open. The thread also has to know the directory and the serialized format that Engine.saveTranscript uses. I'll add a static reader on Engine, beside saveTranscript, that closes the stream in a finally block. It still throws IOException and ClassNotFoundException, so the existing try around the call works as before. Once nothing outside needs TRANSCRIPTS, I can make it protected, and the file and stream imports plus tournament.Transcript drop out of this class.

Other users of the public TRANSCRIPTS constant still need a check. While I'm in Engine, I'll also tidy the nextEvent cast in actionPerformed. A test should save a transcript, read it back by name, and check that playback reaches PLAYING. A second test should use a corrupt file and check that the error is reported and the stream is closed.